When the user declines the SD card permission prompt, or cancels the delete confirmation (by the cancel button, back, or a tap outside), the pending file operation and the selection stay queued. A later unrelated permission grant or action can then act on stale items. Cancelling either prompt should fully drop the queued operation and its selection.

Right now `onSdCardPermissionResult` only shows a toast when `resultCode` isn't `RESULT_OK`. It leaves `pendingAction`, `selectedItems`, `newName` and `extension` as they were, so the queued rename or delete is still armed. In the same way, `onDeleteCancel` only checks `actionGuard` and dismisses the dialog. Back or an outside touch dismisses the delete dialog without going through `onDeleteCancel` at all. So the state meant for a single operation outlives the user's refusal. The next permission result or action will probably pick it up and run on files the user no longer means to touch.

I reset the queue inside the existing paths and don't add a separate cleanup helper. In the refused-permission branch I clear all four fields. `onDeleteCancel` clears `pendingAction` and `selectedItems`. I also add a cancel listener on `deleteDialog` that calls `onDeleteCancel` with a null view, so every way of cancelling ends the same way. This is only fine while `actionGuard` stays null; that guard's behaviour still needs a look. Tests should check that after a denied result or a dialog cancel, a later grant does nothing to the previously selected items.